The ride-merge flow and its neighbouring stream code call Observable operators through one-letter names (I, Z, H), so it is hard to tell mapping, switching and single-value streams apart. Reviewers need the standard RxJava operator names so that the stream logic reads clearly and can be checked.

In MergeRideStep, one branch wraps the intents stream with I and a RideMapFunction, and the default branch uses Z. Elsewhere, the START event comes from Observable.H(MergeRideEventType.START). Judging by how they are used, I is a plain map, Z switches to a new inner stream per value, and H builds a one-element stream. The comment says START comes first, ahead of the merge result, which fits a single-value source. I am renaming these calls to map, switchMap and just. The behaviour must not change: the same RideMapFunction indices (16 and 17) and the same MergeRideStep kinds (0 and 2) stay in place.

The same Z and H pattern shows up across the widget triggers, the notifiers and ConnectionGate, so I am renaming those too to keep things consistent. Where I am sure the trailing U is a startWith, as in WakeUpNotifier and ConnectionStateNotifier, it becomes startWith. Other I and U calls still need a look before I rename them. The Observable type has to expose these standard names. A test should pin down that START is emitted before the merge result, and that the map branch still emits one output per intent.